When someone confirms the location dialog in the alert editor, the alert should take the area the dialog map is actually showing as its south-west and north-east corners. Those corners are what the preview map frames on and what the server stores. Confirming should not simply save a camera position, which has no extent. Clearing an area should still save an alert that matches anywhere. The picker's maps should also follow the system dark theme and keep zoom buttons hidden. The area flow, from the alerts list through clearing and saving, needs test coverage.

Today the confirm action in `LocationPicker` calls `state.setCameraPosition(dialogCameraState.position)` and then `onDismiss()`. That position is a target, a zoom, a tilt and a bearing. The alert itself is described by `getSouthWest()` and `getNorthEast()`, and the `LaunchedEffect` frames both maps on those corners. So the value saved on confirm is not the rectangle the user was looking at. Turning it into corners would mean knowing the map's pixel size and projection, and the state object cannot know either. `MapContainer` also builds its surface through `PFMapView.mapOf(context)`, and it decides dark mode with `n33.a(currentComposer)`. That check is unclear, and I want it replaced with a plain `isSystemInDarkTheme()`.

The real bounds can only come from the live `GoogleMap` in the dialog, through its visible region. I am moving `MapContainer` onto the maps-compose `GoogleMap`. I turn the existing names (`MapSurface`, `MapCameraState`, `MapSettings`, `MapColorScheme`) into local import aliases so the call sites change very little. I add an `onMap` callback, and a `MapEffect(Unit)` inside the map content hands it the map instance. Backing it is a small `MapViewModel` with one `googleMap` mutable state. The confirm lambda is not composable, and the map lives inside the dialog's content slot, so the handle has to be held somewhere both sides can reach. A `DisposableEffect` in the dialog content sets it back to null when the dialog goes away, so a stale map from an earlier opening is never read.

The confirm action then delegates to `AlertBoundsUpdater(mapViewModel, onDismiss, state)`. That updater reads the bounds, writes them into state, and dismisses. One edge case is a confirm that arrives before the map has loaded, while `googleMap` is still null. I still need to check what the updater does then; it should probably leave state untouched rather than write empty corners. I also pass `true` as a new trailing argument to the dialog function, now aliased from `showSelectionDialog`. I need to confirm which parameter that fills.

The state API changes shape alongside this. `isActive` becomes a property rather than a call, and the corners come from `southWest` and `northEast`. Judging from the placeholder text and the clear button, "active" here seems to mean no area is set. So I read each corner with `takeUnless { state.isActive }`. That way the framing effect keys on null and does not frame stale corners after `clearArea()`. The default camera now takes its target from `PFMapView.DEFAULT_CAMERA_POSITION.target`, keeping zoom 4, flat and north-up. The settings become `MapUiSettings` with zoom controls off and scroll and zoom gestures following `interactive`. A `GoogleMapOptions` background colour from `R.color.background_system` keeps an unloaded map from flashing a different colour.

Other code has to follow. The alert state type needs the property forms and whatever setter the updater uses. Any other callers of `isActive()`, `getSouthWest()` or `setCameraPosition` need updating. `MapViewModel` lives in its own file, and the activity hosting the editor must supply a `ViewModelStoreOwner` for `viewModel()` to work.

For tests I am writing a Robolectric navigation test, `AlertAreaNavTest`. It opens an alert from the list, clears its area, saves, and checks through `AlertRepository` that the stored alert matches anywhere. Robolectric has no Play services, so `CameraUpdateFactory` would fail. The test installs a proxy `ICameraUpdateFactoryDelegate` through `CameraUpdateFactory.zza`, and that proxy records every `LatLngBounds` requested. This lets the test also check that the maps were framed on the server-sent area before it was cleared. Once the main looper is idled, the test should show no further framing from the cleared state.